The feed details screen has several robustness problems. When it is reopened with a new intent for a feed, it crashes, because the feed arrives in a different form than it expects. After a failed like request, the like button stops sending anything for the rest of the session. Each reload creates a new like-sound player and never releases it. A missing launch bundle still runs the setup code after the screen closes. Feed-list refresh responses may also be confused with another request. All of this should behave correctly so the screen is stable and likes keep working.

Today onNewIntent reads the extra "feedBean" with getSerializable and force-casts it to MyFeedsBean. But initUI, a few lines later, reads the same key as a JSON string and parses it with Gson. So whatever launches this screen puts a string there, and the cast throws. A missing extra would throw as well. I will read it in onNewIntent the same way initUI does, with Gson.fromJson on getString("feedBean"), and compare ids through a safe call. A missing value then just fails the id check and leaves the screen alone. I also update the comment so it says the feed is a JSON string.

The like throttle is stuck. isLikeApiCall is cleared before sending, and today it goes back to true only in onResult's success branch for codeLikeFeeds. On any error path that ends in revertFeedLike, the flag stays false. From then on taps still flip the local state but never reach the server, so the UI drifts away from the real state without warning. The fix is to set it back to true at the top of revertFeedLike, because that is where a finished, failed like request lands. I will update the field's doc comment to name both places. I don't want to reset it in more general spots, such as every onResult call, because that could let a second like go out while the first is still pending.

codeGetFeeds is 3, while codeLikeFeeds is -4. I suspect a positive 3 is too close to other request codes used in this activity or its base class. A clash would send a feed-list response down the wrong branch of onResult, or the other way round. Making it -3 follows the negative style of codeLikeFeeds. Before settling on it, I still need to check that -3 isn't used anywhere else in the file or in SocketBaseActivity.

Resources: initUI calls MediaPlayer.create on every call, including the reload from onNewIntent, and drops the old player without releasing it. I will release any existing mp before making a new one, and release it and set it to null in onDestroy, before super.onDestroy. The code that plays the sound already uses mp through a nullable type, so a null player after destroy should be harmless. initUI also calls finish() when the bundle is null but keeps going, then parses a null bundle. An early return after finish stops that.

Tests should pin down four things. First, onNewIntent with a JSON feedBean whose id matches reloads the comments, and one with a different id changes nothing. Second, a missing extra does not crash. Third, after a failed like, the next tap sends a request again. Fourth, a null bundle in initUI finishes the activity without an exception. A lifecycle test could also check that repeated onNewIntent reloads keep only one live MediaPlayer.